The invocation handler that every service proxy is built with is named `setCallbackParameters`. That name reads like a method and says nothing about its job. It should be renamed so it describes what it is: the handler that routes service calls for an activity. Call sites across the app need to read clearly.

In this activity, the `SmeActivitiesService` proxy is created with `Proxy.newProxyInstance` and handed `new setCallbackParameters(this)` as its handler. The comment right above it already calls the object a ServiceInvocationHandler bound to the activity, so the class name and its role don't match. The fix is a plain rename of the class in package `o`. I'm not going to add a wrapper or an alias class. A wrapper would leave two names for one type, and the misleading one would still be around.

The rename has to reach every importer, in Java and in Kotlin. That includes the Kotlin file that imports it under the alias `SessionInvocationHandler`; there only the import target changes. Constructor arguments stay as they are: `this`, `baseActivity`, or `this as BaseActivity`. No behaviour should change, so the check is a clean build with no remaining references to `setCallbackParameters`. Beyond that, the existing proxy-driven service calls should still dispatch their callbacks.